The test Javadoc in AdsTest carries opaque labels like "J2, J5, J6, J7" and "J6 reward path". They mean nothing to someone reading the tests without the matching planning notes. The comments should describe behaviour in plain words so they stay meaningful on their own.

The class Javadoc on AdsTest begins with "J2, J5, J6, J7:" and then lists the app-open ad, the own image interstitial, the providers and consent. The Javadoc on rewardedAdOnTheSpinWheelGrantsASpinOrReportsTheFailure begins with "J6 reward path:". These codes probably point to some external task list. They are unclear to anyone without that list, and they go stale as soon as the list changes. The text after each code already says what is covered, so I only drop the code and keep the description. The class comment becomes "The app-open ad, the own image interstitial, the providers and consent." The method comment becomes "The reward path: …".

I keep the descriptive wording rather than rewrite it, because it already reads well. Other files likely carry similar labels and should get the same cleanup, but I still need to check them. Test logic does not change, so no new test is needed. The existing tests should simply still pass.